The series screen can show stale or wrong state. When the category selection changes, the previous error message and the old loading state can linger while new items load. The automatic default-category selection can run before any categories exist. Search results also lag behind typing instead of updating as the user types. The series view should reset cleanly on each load, wait for categories before auto-selecting, and respond to typed searches at once.

In SeriesContent the loading LaunchedEffect bails out when categories is empty, then inside coroutineScope branches on selectedCategory. It never sets isLoading to true or clears error at the start, so a failure from an earlier category probably stays on screen, and no spinner shows while the new fetch runs. Resetting both at the top of the coroutineScope block is the simplest fix. The null-category branch already sets isLoading back to false, so that path ends in a clean state, and every other path now starts from a known one. The auto-select effect keyed on session, categories and selectedCategory?.id returns only when a category is already selected. With an empty list it goes on to consume the pending index for "side:series" and apply a selection against nothing. That likely throws away the restore. An early return on an empty list keeps the pending index until real categories arrive, and the effect re-runs when categories changes.

For search, onQueryChange updates only searchQuery, and results depend on debouncedSearchQuery, which presumably catches up after a delay. Setting debouncedSearchQuery to the same value in that callback makes the results follow typing at once. I still need to check whether the debounce effect elsewhere becomes redundant or fires a duplicate fetch. Tests should pin down three things: an error is cleared when a reload starts, the pending index survives an empty category list, and results change right after typing.